The withdrawals screen, like other screens in the app, wraps its view lookups in explicit casts (for the amount editor and the cancel and confirm buttons) that the compiler and lint flag as redundant. I want that noise cleaned up so the code reads more clearly, with no change in behaviour.

In WithdrawalsActivity the popup's `editor` is fetched with `findViewById` and cast to EditText. The `btnCancel` and `btnSure` buttons get the same cast, and they are looked up again each time the popup opens. With a generic `findViewById` the return type is inferred from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings. I am removing the casts and keeping the lookups, the popup setup and the listener rebinding exactly as they are. Rebinding still replaces the previous listener, so only one handler stays active.

This is part of a cleanup across the project. Other screens and adapters get the same treatment, and some receive small related tidy-ups such as a clearer list field name. The one thing to confirm is that the compile target's `findViewById` is the generic form. If it is not, removing the casts breaks the build. There is no behaviour to test. A clean compile, and the popup still taking input and responding to both buttons, is enough.